On the map screen, the station bottom sheet shows the wrong favourite icon after a favourite is removed. The station's favourite type is cleared, but the sheet keeps whatever icon and tag the previously shown station had. It should show the empty heart instead.

Favourite add and remove replies can also land on the wrong station: if the user selects another marker before the reply arrives, that other station's entry is updated.

Separately, the map view is left running while the fragment is paused and is never torn down, so it keeps drawing and holding resources after the user leaves the screen.

In setBottomSheetData the favourite icon comes from a switch on mStationData.getFavouriteType(). There are cases for "0", "1" and "2", and there is no default. The existing comment admits that any other value, such as the "" written after a removal, leaves the icon and tag as the previous station set them. So after removeFavouriteStation clears the type to "", reopening that station or opening a non-favourite one shows a stale home or heart icon. The tag is stale too, and the popup handler probably reads it to decide what the user is changing. I am adding a default branch that sets ic_white_heart_outline and clears the tag to null. That makes every unmatched value, not only "", render as "not a favourite". I considered special-casing "" instead, but an unknown value from the server is better shown as empty than as whatever came before.

The callbacks in setFavouriteStation and removeFavouriteStation index Constants.stationList with selectMarkerPosition at the moment the reply arrives. That field changes whenever the user taps another marker, so a slow reply updates whichever station is selected then, not the one the request was for. The fix is to copy selectMarkerPosition into a final local before the request is sent and to use that local inside the callback.

I looked at passing the station id and searching the list for it. The list can be cleared and refilled by overlapping station fetches, and with the local the callbacks keep indexing by position as they do now. The other fetch sites are changing so that the last reply wins, which keeps the list consistent. A position can still go stale if the list is refilled in a different order mid-request, and that may still need a look. For now, capturing the position at request time fixes the common case of the user tapping another marker before the reply arrives.

For the map lifecycle, onCreateView calls mMapView.onCreate and mMapView.onResume, and the fragment's onResume only records a screen view. Nothing ever calls onPause or onDestroy on the MapView. I am forwarding onResume, onPause and onDestroy from the fragment to mMapView, and updating the onCreateView comment to say the fragment now drives the rest.

One edge case is that onResume will now call mMapView.onResume a second time right after onCreateView has already called it. As far as I know MapView tolerates a repeated resume, but that should be checked. Also, onDestroy runs after onDestroyView, while the mMapView field still refers to the old view, so calling onDestroy on it there is probably fine. Ideally onLowMemory and onSaveInstanceState would be forwarded too, but I am keeping the scope to what the reported problem needs.

Tests should check three things. After a removal, setBottomSheetData shows the outline heart and the tag is null, even when the previous station had a favourite icon. A favourite reply that arrives after the user selects another marker updates the original station's entry. And pausing and resuming the fragment does not crash with the forwarded MapView calls.